The dispatcher that writes worker progress and handles the "update or enqueue unique work" path still uses its own names for WorkManager concepts: a work-data type, a work-state enum and a continuation class. The enqueue code and other callers now speak the androidx.work API directly, including `Data`, `WorkInfo.State` and the library's continuation implementation. Because of this, the two no longer agree on types. The dispatcher should use the same library types so the project builds and behaves consistently. Progress saving, cancelled-work handling and fresh enqueueing must keep working exactly as before.

Today case 0 of `LambdaDispatcher` casts its third captured value to `WorkData` and wraps it in a `WorkSpecProgress`. It only saves that progress when `workSpec.state == WorkState.RUNNING`. The update-or-enqueue case has two paths that build a `WorkContinuation` with `ExistingWorkPolicy.KEEP` and hand it to `EnqueueRunnable.enqueue`. One path runs when no `idAndState` is found. The other runs when the existing state is `WorkState.CANCELLED`, after it deletes that id. `EnqueueRunnable.enqueue` and `enqueueWorkSpecs` now take a `WorkContinuationImpl`, and `EnqueueRunnable` treats `workSpec.state` as `WorkInfo.State`. So the dispatcher's local names no longer fit its callees.

The fix is to use the library types the rest of the code already uses. I'll cast the captured value to `androidx.work.Data` and compare states against `State.RUNNING` and `State.CANCELLED`. I'll construct `WorkContinuationImpl` with the same arguments as before: manager, name, `KEEP`, the single-element request list, and 0. I could keep local aliases or add an adapter, but that only keeps two names for one concept. The enqueue side has already committed to the library types, and `DownloadPharmaBroadcastReceiver` and `InstallationManager` follow the same direction.

Since these are enum comparisons with `==`, behaviour doesn't change as long as `workSpec.state` and `idAndState.state` really are `WorkInfo.State` now. `EnqueueRunnable` suggests that for `workSpec.state`, but the DAO's id-and-state projection still needs a look. The `WorkSpecProgress` constructor probably needs to accept `Data`, and I should check that too. The `IllegalStateException` for progress arriving after completion is unchanged. The non-running branch stays as it is. Every other case in the dispatcher that might still name the old types needs a pass before the build is clean.

Tests should cover three things. Progress is inserted only while the spec is `RUNNING`, and not after it leaves that state. A `CANCELLED` existing spec is deleted and a fresh continuation is enqueued with `KEEP`. When no existing id is found, the request is enqueued directly with `KEEP`. A check that the continuation reaching `EnqueueRunnable` carries the unique name and the single request would pin down the constructor arguments.